The TicketmasterAction constructor takes parameters named obj, obj2, obj3 and i. These names do not say which field each argument fills. Callers and reviewers have to read the constructor body to learn the argument order, and swapped arguments are easy to miss. The parameters should carry names that match the fields they set.

Today the constructor assigns i to kind, obj to params, obj2 to container and obj3 to target. componentSerializable and dialogFragment already go straight to config and dialogFragment. The Javadoc warns that mismatched types fail with ClassCastException in invoke. That makes the argument order matter, yet the generic names hide it. I will rename each parameter after the field it sets: params, container, target and kind. The order and types stay the same, so callers and behaviour do not change. I am not introducing typed parameters or a builder, because the Object types are probably tied to the different kinds that invoke dispatches on, and changing them would go well beyond a naming cleanup.

With the new names, the assignments read as this.x = x. A parameter must never shadow a field it is not meant to set, so each this. prefix has to stay in place. Related classes such as TicketmasterRetailAction, FullWidthImageWidgetContent, ImageWidgetNavigateAction and CheckUtil get the same treatment so the naming stays consistent. No new test is needed, because the existing tests on invoke should pass unchanged. If I add anything, it would be a check that each argument lands in its matching field.